The adapter code carries needless noise: the lift distance for focused items goes through a string round trip before it is stored, and the click handler casts list elements that are already typed. This makes the code harder to read and review. The adapters should be simplified, with their behaviour left unchanged.

In the TopicAdapter constructor, liftDistance is taken from getDimensionPixelSize(R.dimen.px45). The result is turned into a string, split on a dot and parsed back. getDimensionPixelSize already returns an int, so the string never contains a dot, and the round trip always gives back the same value. Assigning the int directly keeps liftDistance the same and drops the dead string work and its explanatory comment.

In the click listener, the element fetched from topics by the item layout's tag is cast to TopicInfo.ListBean. That cast is probably redundant because topics is probably already declared with that element type, which I should confirm before dropping it. The unboxing cast on getTag() has to stay. The sibling adapters get the same cleanup. VerticalTopicAdapter loses a pointless int cast, a temporary in getItemCount and the findViewById casts. CategoryAdapter's getCategoryList gains a generic return type, so its caller no longer needs a cast. No behaviour changes, so the existing focus and click paths should act exactly as before.